When shared log intents are turned on, the Logger is meant to broadcast each log line, exception and throwable inside the app as an "ie.nordavex.extremepush.action_event_message" intent. Today it sends them through an unclearly named helper, `c.q.a.a_2`, so it is hard to tell whether in-app listeners receive them at all. Log broadcasts should go through the standard AndroidX local broadcast mechanism, so any in-app receiver can rely on getting them.

In each of the four places where the Logger broadcasts (a plain message, an exception stack trace, a throwable stack trace, and a message text), it checks `broadcastEnabled`. It then builds an intent with the action "ie.nordavex.extremepush.action_event_message" and an "extras_message" extra of `logPrefix` plus the text, and passes it to `c.q.a.a_2.a(context).c(intent)`. That helper's meaning is unclear, and nothing ties it to the receiving side. I plan to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` at all four sites and leave the guard, action string and extra key exactly as they are. `broadcastEnabled` is set in PushConnector from the "shared_log_intents_enabled" preference, so how the feature is switched on stays the same. I will use the fully qualified androidx name so I don't have to touch the imports. I still need to check that the androidx localbroadcastmanager artifact is a declared dependency.

`sendBroadcast` delivers asynchronously on the main looper, not inline. A test should register a receiver through `LocalBroadcastManager` for the action, log once through each of the four paths, and drain the main looper. It should then check that each intent arrives with "extras_message" equal to the prefix plus the text or stack trace. It should also check that nothing is sent when `broadcastEnabled` is false.